On PostgreSQL 9.5, 9.6 and 10, the constraint and column loaders hand their work to an older loader but drop the names filter. Asking for one named constraint, or one table's columns, loads everything instead. The filter should be honoured on every version, as on other loaders.

Right now Postgre95ConstraintLoader.loadObjects only calls wrappedLoader.loadObjects with the collection. The wrapped Postgre94ConstraintLoader runs with whatever filter it has of its own, which is probably empty, so a filter set on the 9.5 loader is ignored. The class comment even says so. The same holds for the 9.5, 9.6 and 10 column and constraint wrappers. Postgre10ColumnLoader's comment calls itself unlike the other wrapping loaders, which suggests other wrappers already forward their filter.

The fix is to call wrappedLoader.addNamesFilter(getNamesFilter()) before delegating, in each of these wrappers. I'll make that change in every wrapper and rewrite the stale comments to match. I'm assuming addNamesFilter adds to the wrapped loader's filter rather than replacing it, since its own filter is left in place; that still needs checking. A reused wrapped loader might also build up filters across calls.

A test should load constraints through the Postgre12 provider filtered to one name, expecting only "uq_code". It should also load columns through the Postgre96 provider filtered to one table, expecting only that table's columns.